The followers page test only checks that a follower's name and follow date appear. Nothing covers the "私信" (private message) button on each follower row. An expert who taps it should land in a new conversation with that follower. That should happen when the server returns no block router for the follower. We want this pinned down so a regression in the follower-to-chat path is caught, not just the list rendering.

In ExpertPagesTest the follower test seeds a row in "recommend.follows" linking a user to expert1. It opens FollowerListFragment through RecommendTestSupport.open and waits for "demo2" and "关注于 2026-12-15". It keeps only the decor view, so it cannot inspect what the screen launches. To test the chat button I need the Activity itself. I'll hold it in a local and derive root from it. Then I tap "私信" and read the next started activity from Robolectric's shadow. The other tests in this area already do this with Shadows.shadowOf(...).getNextStartedActivity().

What the test should pin down is the intent's action, "newConversationIntent". It should also pin the args extra, which I expect to be the follower's userId in brackets. I read that id straight from the seeded follow object rather than hard-coding it, so the test can't drift from the seed data. This relies on the navigation stub encoding the intent factory method name as the action and the args as a string, as the other tests' assertions suggest. The condition this covers is that the server sends no block router, which I note in a comment. A blocked follower would need its own case if a router comes back. I also widen the class doc to mention the followers' chat, and import Activity, Intent and Shadows.